Several UI job tests tap views that may sit outside the visible part of a scrolling screen, or they read a tab's child fragments before the tab has laid out. Taps then hit views a real user could not reach, and lookups can miss. The tests should act only on views that are actually on screen and laid out, so they behave the way a user would.

In CourseJobsTest the row finder loops over the adapter positions. It returns the first row from Screens.row that matches the text, and otherwise calls scrollToPosition and idles the main looper for 50 ms. A matching row can be found while it is still only partly on screen, and the caller then taps it where it is. I plan to pass the found row through Screens.scrolledTo before returning it, so the row is brought into view first. The other test files are getting the same fix at every place that taps by id. For the tab helper, I will run Screens.frames(tabs) after tapping the strip child. That lets the pager settle before the loop searches getChildFragmentManager().getFragments() for the wanted type.

These helpers are probably new in Screens, so their exact behaviour still needs a look. Edge cases: a row that is already fully visible should come back unchanged. Finding a matching fragment should not depend on how long the transition takes. A test should pin down that a row lying below the fold is scrolled into view before the tap lands.